In ObservableList's storage-upgrade path, the saved position of the existing single entry is held in a one-letter variable, `i`. It sits right next to the incoming `index`, so the code is hard to read. It should read clearly with no change in behaviour, so later edits here do not confuse the two positions.

In the set path, when the current storage is a SingleEntryStorage, the code reads the stored position into `i` and compares it with the incoming `index`. If they match, it replaces the single entry with a new SingleEntryStorage and continues. Otherwise it allocates a buffer, installs it as storage and copies the old value back with `buffer.set(i, single.value)`. After that, the general `this.storage.set(index, attribute)` call runs. Two integer positions live side by side here, and `i` says nothing about which one it holds. That invites mix-ups such as passing `index` where the old position belongs.

I will rename `i` to `existingIndex` at its declaration, in the equality check and in the copy-back call. Nothing else changes: the comparison, the array allocation, the `size = 0` reset and the order of calls stay exactly as they are. No other code refers to this local, so there is nothing to update outside this method. The existing tests should be enough. It would still be worth having one test that sets two different indices in turn and checks that both values survive the upgrade, and one that sets the same index twice and checks that the value is replaced.